The store detail tests keep a private helper that checks a fragment's arguments against key=value pairs. The QR code test repeats the same check inline with its own loop. Other tests can't reuse the helper. I want one shared way to assert a page's arguments, so the store and payment tests check them the same way and read simply.

StoreDetailTest has a private static assertArgs(Fragment, String). It splits the pairs string on spaces, splits each pair on "=", and asserts that fragment.getArguments().getString(key) equals the value, using the key as the failure message. QRCodeTest does the same for the payFrag PaymentFragment with an Arrays.asList loop. That loop uses the whole pair as its message instead of the key. StoreScreens already collects what the store and payment tests add to Screen, so the helper belongs there as a public static method. I'll update its class comment to mention a page's arguments and import assertEquals there. StoreDetailTest then drops its copy and the now-unused Fragment import, and static-imports assertArgs. QRCodeTest calls it through shown(home, "payFrag", PaymentFragment.class) instead of casting fragment(...). Its Arrays import may be left unused and needs a look.

Edge cases stay as before. A value containing "=" or a space would break the split. Missing arguments throw a NullPointerException rather than failing an assertion. Existing callers don't hit either case. No new test is needed: the store detail and QR tests check the same pairs through the shared helper, which does what the old one did.